The room live special list fragment still configures its filter popups with the old popup settings property names (back-press dismissal, shadow background and custom animator). Those names no longer match the popup settings class, so the fragment breaks the build. The popups must keep behaving exactly as now: dismissible by back or outside touch, shadowless, sliding in from the top.

In both popup branches, the first one and the one taken when `languageName` is non-empty, the fragment builds a `PopupSettings`, sets back-press and outside-touch dismissal, `positionMode = 1`, no shadow background, and a `LogoAnimRunnable` with duration 300 and `PopupAnimation.TranslateFromTop` as the animator. It then assigns the settings to `pop.popupInfo` and shows the popup. The settings properties are now named `dismissOnBackPress`, `hasShadow` and `popupAnimator`, and other call sites such as `HttpCommonWrapper`, `BaseMTListFragment` and `SingleLiveTaskRunnable` are moving to the same names. So this file only needs to use the new names. The values and the order in which they are set stay as they are.

The two blocks are identical, so I could pull them into a shared helper. I keep the edit to the renames so that it stays a pure rename and is easy to check against the other call sites. The thing to watch is updating both blocks. A leftover old name would fail to compile, and it would be worse if it resolved to some other property. A check should confirm that each popup still closes on back and on an outside tap, shows no dimmed background, and animates in from the top.